Tapping a push notification for a feedback reply (notice type 32) should open the feedback screen and leave it in front. Right now it is not clear that this works: another screen may be launched on top of it, or the feedback screen may not open at all. The user should land on the feedback screen and nothing should cover it.

The push tests already check that tapping a notification for other notice types opens the right place. One of them checks that a web notice opens BrowserActivity with the right "web_url" extra, switches the company, and marks the notice read. Feedback notices have no such check. A type-32 notice is probably handled in the push routing through ProcessPushActivity, and I want to pin down two things: that it ends on ComplainActivity, and that no later activity starts over it, for example a fallback detail page or a second main screen.

The only change is a test. It seeds a user, adds a type-32 "Feedback" notice, and opens main. Then it pushes the notice and calls AppRun.forgetStarted so earlier launches do not count. Next it takes the saved intent from the notification's contentIntent, found by notice id, and opens it. The test waits for ComplainActivity, idles, and asserts that AppRun.nextStarted is null. The idle step matters, because a second start would be posted late. I add the ComplainActivity import. If the routing turns out to push a second screen, the routing code will need a fix, which still needs a look.